When the server pushes a refreshed SMS verification code while the token input dialog is open, the dialog does not react, and the user keeps seeing stale state. The dialog should receive that refresh event while it is visible and stop receiving it once it is no longer shown.

The dialog already has onRefreshSmsCode annotated with @FwEventAnnotation for "E_YY_Refresh_Sms_Code", and it reads an ETSmsCodeRes from the EventMessage. Nothing in this class registers the dialog with the event system, though, so the annotated handler is probably never invoked. The fix is to bind through EventBinder, which I import, for the dialog's visible lifetime. I use the Dialog onStart/onStop pair rather than the constructor or the existing dismiss listener. Binding in the constructor would leave a dialog that is built but never shown, or shown and dismissed, still registered and leaking. onStart/onStop is symmetric across repeated show/dismiss cycles.

I call super first in both methods. An edge case is an event arriving after onStop. Unbinding there should stop further dispatch. A test should show the dialog, post the refresh event and check that onRefreshSmsCode runs. It should then dismiss the dialog, post the event again and confirm the handler does not run. Showing the dialog a second time should bind it again.